PgnOpener passes bare numbers to Android APIs: an SDK level of 11 and a toast duration of 1. Their meaning is unclear to anyone reading the code. Replace them with Android's named constants so intent is obvious, without changing behaviour. This is part of a wider cleanup of such values across the app.

PgnOpener.startVersionCheck compares Build.VERSION.SDK_INT against the literal 11. It does this to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. Later, the "pgn not found" path calls activity.showToastMessage with a duration of 1. Both literals are correct, but only if you already know that 11 is Honeycomb and 1 is a long toast. Build.VERSION_CODES.HONEYCOMB is 11 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. The >= comparison stays exactly as it is. I don't touch the executor choice or the version-check logic, because the only goal is readability.

Using Toast.LENGTH_LONG means importing android.widget.Toast here. I should check that showToastMessage's second parameter really is a Toast duration and not some custom code, since I'm probably inferring that from the value. PuzzleController gets the same treatment for its sound, ringer and toast literals. No new tests are needed beyond confirming that things build and behave as before.